Two problems in the game SDK bridge. First, payment calls that hit an exception report it unevenly. A GspException in buy, recharge or getValidSkuList calls the game's callback straight from the UI thread, while normal results arrive on the GL thread. An unknown or null channel name throws out of the payment code and never reaches the callback at all. Every payment failure should come back through the callback on the GL thread with TRANSACTION_UNKNOWN. Second, each new MainActivity overwrites the user id the game set with the default, so the SDK gets the wrong id.

In PaymentProxy, buy, recharge and getValidSkuList each run a runnable that turns the channel name into a constant with ChannelHive.ChannelId.valueOf. That call throws IllegalArgumentException for an unknown name and NullPointerException for null, and only GspException is caught. A bad channel name therefore escapes from the runnable, which the current test pins by expecting IllegalArgumentException from recharge. Even when GspException is caught, the handler calls callback.onFailed or onError directly, on the UI thread, while success and ordinary failure go through PaymentListener, which probably reaches the game via runOnGLThread. Game code that assumes GL-thread callbacks gets surprised on the error path.

The fix is to widen each catch to GspException, IllegalArgumentException and NullPointerException, and route the failure through the same path as everything else. For buy and recharge I can build a PaymentListener and call its onFailed. That reuses the existing thread hop and keeps the "buy exception: ..." message. It seems better than writing a separate runOnGLThread wrapper for each. getValidSkuList takes a different callback with onError, so it needs its own runOnGLThread post with the message captured in a final local. Validating the channel name up front would also work, but the catch keeps the checks where the exception already happens. It also covers null the same way.

The user id problem is in GspProxy.onCreate, which unconditionally sets UserIdHolder to "12345". After the game calls setGameUserId("777"), a new MainActivity resets it, and the init runnable hands the default to the SDK. Setting the default only when the holder is null fixes this. Because the holder is static, tests must clear it to null before starting the first activity. Otherwise a previous test's id leaks in.

The tests should pin several things. After buy or getValidSkuList the callback code is still null until the GL queue is idled, and then it is TRANSACTION_UNKNOWN. An unknown recharge channel, a null buy channel and an unknown sku channel all end up as TRANSACTION_UNKNOWN after idling. For the user id, starting MainActivity again after setting "777" leaves GspMetaHive's game user id at "777".